The launcher rules test that checks the MENU condition of an event entry is unreliable. It patches the entry's variable and then evaluates it while the launcher's loop keeps running and may evaluate the same entries. It also drives the menu with a real key press, and the menu variable that press sets stays changed after the test. The check should run without the loop interfering and should leave the event state and the launcher's visibility as it found them, so later tests do not inherit changes.

Right now the MENU check takes entry [4][7] of jukebox.Event, puts 10 into its data[0], and evaluates entry 7 while the launcher canvas is still showing. To make the condition true it presses KEY8 and asserts that LauncherJobsTest.var(0) is 1. So the test depends on the live loop handling the key, and the loop is free to run Event while data[0] holds the patched value. The finally block restores data[0] but never puts variable 0 back. releasePassFreesEveryQueuedEntry already avoids this kind of sharing: it calls hideNotify on the current displayable, sleeps 300 ms so the loop is waiting, and calls showNotify in its finally.

I'll move that hide/show pair into a static hideLauncher(boolean) helper. It calls hideNotify or showNotify on Emulator.display().getCurrent() and sleeps 300 ms only when hiding. Both tests will use it. In the MENU test I hide the launcher before the try block. Instead of pressing a key, I get the int[] "vars" array of jukebox.Event and set vars[0] = 1 myself, which tests the condition logic directly. The finally block then restores data[0], resets vars[0] to 0 and shows the launcher again. Resetting to 0 assumes that is its value when the launcher sits idle. That probably holds, but it still needs a check against what other tests expect.

Order matters in the finally block. Event state has to be restored before the loop is woken, or the loop could briefly see the patched entry. The test should still show false with vars[0] unset and true once it is 1. The release test should behave the same, only sharing the helper.